The profile and curriculum background tasks still extend the callback task from `core.pelviria.utils.HttpClient`. The project now uses the `core.schoox.utils` networking helper. The tasks also override `doInBackground` with a raw `Object[]` signature and cast the arguments to `Void[]`. They should compile against the current helper and declare typed arguments and a typed `String` result, with no cast.

`AccomplishmentsTask` today extends `HttpClient.JsonCallbackTask`, takes an `HttpClient.ResponseCallback`, and calls `HttpClient.INSTANCE.doGetRequest`. Its `doInBackground(Object[] args)` casts to `Void[]` before delegating to `runInBackground`. That cast fails at runtime if anything other than a `Void[]` or null arrives, and the compiler cannot check it. I am moving the class to `HttpHelper` from `core.schoox.utils`, which probably offers the same nested `JsonCallbackTask`, `ResponseCallback` and `INSTANCE.doGetRequest` shape. I am overriding `doInBackground(Void... args)` returning `String`, so the call passes straight through to `runInBackground`. The `AppUtils` import and the URL building stay as they are.

This is one of many sibling tasks: the certifications and curriculum tasks, and the inbox permissions task. All of them need the same swap in one pass, or the base classes will stay mixed. The new override only compiles if `HttpHelper.JsonCallbackTask` is parameterized with `Void` arguments and a `String` result, and I still need to confirm that. Callers building `AccomplishmentsTask` must pass an `HttpHelper.ResponseCallback`, so their construction sites need a look. A test should check that executing the task issues a GET to the accomplishments URL with `acadId` and `userId`, and hands the response string to the callback.